TableMetaDataResultProcessor is harder to read than it needs to be. The unique-index lookup calls its result set `resultSet1`, although there is no second one. The column loop copies its counter into a separately declared `column` variable. The nullable check compares against a bare literal 1 instead of the JDBC constant it stands for. Clean this up so the code says what it means, with no change in behaviour. Nullability, unique-column detection and column details must come out exactly as they do today.

In the unique-column method, the index metadata comes from `getIndexInfo(null, schema, table, true, false)` into a variable named `resultSet1`. The rows are iterated, and the column names of rows with a non-null INDEX_NAME and NON_UNIQUE false are collected. The "1" suffix suggests a second result set that does not exist in that method. I rename it to `resultSet`. The calls to `next`, `getString`, `getBoolean` and `close` stay the same, so the logic is untouched.

In the column-details method, the loop runs `i` from 1 to `getColumnCount()` and then assigns `column = i`. `column` is declared earlier alongside `name`, `nullable` and the others. The copy does nothing useful, so I make `column` the loop variable itself and drop the separate declaration. Every later use of `column` inside the body still resolves to the same value. Nothing outside the loop should read `column`, but I need to confirm that in the rest of the method before removing the outer declaration, because the compiler would reject any remaining use.

The nullable check compares `isNullable(column)` against the literal 1. I replace the literal with `ResultSetMetaData.columnNullable`, which has the value 1. The result therefore stays the same: columnNullableUnknown and columnNoNulls both still map to false, which the existing comment already states. I prefer the constant over something like `!= columnNoNulls`, because that would silently reclassify the unknown case as nullable.

A test should pin this down with mocked metadata: a nullable column, a non-nullable column and an unknown-nullability column should come out as true, false and false. An index row with a null INDEX_NAME should be skipped, and a unique index column should be included.